The SOCKS5 server misbehaves in everyday use. A tunnel that stays quiet in one direction for a while, such as a long download or an idle chat connection, gets dropped even though the other side is still working. The number of active connections it reports drifts under concurrent clients and does not reliably return to zero. After the server is stopped, starting it again appears not to work. When a destination accepts the connection but the setup then fails, that outbound socket is left open. I want long-lived tunnels to stay up, an accurate connection count, clean restarts, and no leftover sockets.

Right now `handleRequest` opens the destination socket with `soTimeout = 30000`. The destination-to-client direction is read in the request thread itself, and the other direction runs as a submitted task. So if the destination says nothing for 30 seconds, that read times out and the relay is torn down, even while the client is still uploading. A relay is not like the handshake. One direction can be silent for a long time while the other carries all the traffic. Once the success reply is about to go out, I set `soTimeout = 0` on the destination socket. I also set it on the client socket, because any timeout the client carries from the handshake phase would hit the same problem in the other direction. The HTTP proxy needs the same fix, and its CONNECT test waits 31 seconds between round trips.

`activeConnections` is a plain `Int` that `handleClient` changes with `++` and `--` on many pool threads. Those are not atomic, so updates get lost. I am moving the count to an `AtomicInteger` and keeping a read-only `activeConnections` getter, so callers still read an `Int`.

For restarts, `executor` is a `val` that `stop()` probably shuts down. After that, `start()` calls `execute` on a dead pool, which fails. I am making it a `var` and creating a new pool in `start()` when `isShutdown` is true. The UDP relay has the same pattern and gets the same change.

In the connect path, an exception after `Socket(destHost, destPort)` succeeds, for example while writing the reply, currently drops the socket without closing it. I keep a nullable reference to the opened socket and close it in the catch block before sending the failure reply.

Tests should check three things. A relayed connection survives more than 30 seconds of one-way silence. The count returns to 0 after many parallel clients finish. A stop followed by a start accepts connections again.